The click handler in HadithDetailsClickListener is hard to read. The branch that expands and collapses the details section keeps its new state in a variable named `z`. It passes raw numbers where Android already has named constants: 0 and 8 for visibility, and 1 for the rotation pivot type. The bookmark branch stores its flag in a variable called `booleanValue`. Anyone maintaining this code has to decode those values from comments or memory. I'd like the handler to say what it means, with meaningful local names and the standard constants, and its behaviour must stay exactly as it is.

In the expand branch, `z` holds the negated `fragment.isExpanded`, gets written back to the fragment, and then drives two things. It picks the visibility of `binding.expandableContent` through `setVisibility(z ? 0 : 8)`. It also picks the start and end angles of a RotateAnimation that uses pivot type 1 on both axes at 0.5F. The comments explain that 0 is VISIBLE and 8 is GONE, but the rotation pivot has no such note. In the bookmark branch, `booleanValue` is the bookmark flag taken from the ConsumableEvent's HadithDetail, falling back to false, and it is passed to HadithDetailsCoroutine. None of this is wrong, only opaque.

My plan is purely cosmetic. I'll rename `z` to `isExpanded`, which matches the field it mirrors, and `booleanValue` to `isBookmarked`. I'll use `View.VISIBLE`/`View.GONE` and `Animation.RELATIVE_TO_SELF` in place of the literals. Those constants are 0, 8 and 1, so the compiled values stay identical. I considered pulling the expand and bookmark logic out into helper methods. I'm holding off because that would change the structure of the switch-on-case listener and widen the review for no behavioural gain. Renaming locals and substituting constants is the smallest change that fixes the readability.

One thing to watch is the new local `isExpanded`, which sits next to `fragment.isExpanded`. They don't shadow each other because the field is always qualified through `fragment`, so `fragment.isExpanded = isExpanded` stays unambiguous. `View` is already imported, since the class implements `View.OnClickListener`, and `Animation` is already used as a type in this method. Probably no new imports are needed, but I'll confirm the file compiles. The existing comments that explain 0/8 become slightly redundant, though they stay accurate.

No test should see a difference. If there is coverage of the listener, it should keep asserting three things: toggling sets the section to VISIBLE on expand and GONE on collapse, the rotation goes 0→180 on expand and 180→0 on collapse around the view's own centre, and the bookmark coroutine gets false when the event, detail or flag is null.